The voucher list adapter still pulls its expiry and clock icons from a drawable holder in a different package from the rest of the app's resource holders. Other screens, such as the home tabs adapter, the theme selector, the account-info status screen and the More menu, each reference their own drawable holder too. Drawable references are being brought under one shared drawable holder in app.resources. Until this adapter switches over, it keeps the old holder alive and may not compile once that holder goes. The voucher cards must keep showing the same icons and colours as today.

In both voucher card branches, single and grouped, the adapter checks whether daysLeft is at least 0 and below 7. If so, it sets lp_expiry_icon as the left compound drawable of expiryText and applies lp_voucher_expired_color. Any other value gets lp_clock_icon and lp_genericTextColor. The icon ids come from DrawableIds in the resources package. The colours already come from ColorRes in app.resources, next to LayoutResources and StringResourceIds.

Drawable ids are scattered across several holders: DrawableIds, DrawableResources and Drawables. The consolidation moves every caller onto Drawable2 in app.resources. This file is one such caller. The fix is an import swap plus the four call sites that name lp_expiry_icon and lp_clock_icon.

I could add aliases in the old DrawableIds that forward to the new holder. That would leave two names for the same id, and it cuts against what the other callers are doing in this same pass. So I repoint directly. I keep the branch logic exactly as it is. That includes negative daysLeft getting the clock icon, which the existing comment describes, and the duplicated handling for voucherCardHolder and voucherCardHolder2. Changing either would be a behaviour change outside the scope of this work.

Drawable2 probably needs to expose lp_expiry_icon and lp_clock_icon with the same resource values DrawableIds held. Otherwise the icons change silently or the build fails, and that still needs a check. Once every caller is moved, DrawableIds may become unused, but I should search the project before deleting it. A test should bind a single voucher and a grouped voucher with daysLeft set to 0, 6, 7 and a negative value. It should assert which compound drawable id and text colour land on expiryText: the expiry icon and expired colour for 0 and 6, the clock icon and normal colour for 7 and the negative case.